In the video tag reader, the names of several fields and one parameter say the opposite of what they hold. The field called durationUs actually stores the frame type. The buffer called lengthBuffer holds the NAL start code, and startCodeBuffer is the four-byte scratch space for length prefixes. The timestamp passed into processSample is called durationUs, but it is the tag's time. This makes the sample-writing code hard to follow and easy to break. I want every name to match its meaning, with parsing and output behaviour left exactly as it is now.

Right now `parseVideoTag` reads the frame type and stores it in a field named `durationUs`. Its own comment says the value is "kept in durationUs" so that `processSample` can choose the sample flags. `processSample` later tests `this.durationUs == 1` to set the keyframe flag. So the field never holds a duration. Its name is just wrong, and anyone reading the flag logic has to work out that "duration equals one" means "this is a keyframe."

The two buffers have swapped names. The constructor puts `NalUnits.START_CODE` into `lengthBuffer` and gives `startCodeBuffer` four bytes of scratch space. The loop then takes `startCodeBuffer` as the length reader: it zeroes bytes 0..2, right-aligns the length prefix, and reads it back with `readUnsignedIntToInt`. It takes `lengthBuffer` as the start code it rewinds and writes before each NAL unit. The constructor comments already describe what each buffer really holds, so the names are what is wrong. The `processSample` parameter is also called `durationUs`, yet it is added to the sign-extended composition offset to give `timeUs`. It is the tag's timestamp. Giving it the same name as the misnamed field makes things worse.

I will rename the field to `frameType`, the parameter to `tagTimeUs`, and swap the two buffer names so that `startCodeBuffer` holds the start code and `lengthBuffer` holds the scratch bytes. The comments that mention the old names need updating too, including the sign-extension example, which should end in "tagTimeUs - 2,000." I will also reorder the field declarations so related fields sit together. That has no effect on behaviour. I could leave the field names alone and add comments instead, but the existing comments already try that and the code still reads wrongly. Fixing the names is the lasting fix. While I am in this code, the final `writeMetadata` call casts `this.state` to `SampleSink` again, even though `output` already holds that exact cast. Using `output` there does the same thing and reads more consistently.

The risky part is the buffer swap. It has to be done all at once: the declaration, the constructor assignment, and the use in the loop, for both buffers. If I rename one site and miss another, the code still compiles, because both fields are `ByteReader`. It would then quietly write length bytes into the start-code buffer or zero part of the start code, which would corrupt every sample. I will check each site against the constructor comments and not rely on memory.

All of these fields are public. Before renaming, I need to search the project for outside reads of `durationUs`, `lengthBuffer` or `startCodeBuffer` on this class. If some other code touches them, it probably needs the same update. Because the two buffer names trade places, any outside user would compile without errors and then get the wrong buffer. That makes the search more important than the compiler here.

Tests should confirm that behaviour has not changed. With an AVC config followed by a type-1 packet, each NAL unit in the output should start with the full start code, and the sample size should include it. Length prefixes should parse correctly with both a four-byte and a shorter length field. Frame type 1 should produce flags 1 and other frame types flags 0. A non-keyframe that arrives before any sample has been written should return false. A composition offset of FF FF FE should give a time two milliseconds before the tag time.